DigestTool depends on the internal sun.misc.BASE64Decoder to decode the base64 hash handed to verifyDataDigest. That class is not a supported API and is gone from newer JDKs, so the code breaks there. Digest verification should build and behave the same using only standard Java APIs.

At present, verifyDataDigest creates a sun.misc.BASE64Decoder and calls decodeBuffer on base64HashValue. It then compares the decoded bytes with getDigest(messageAlg, data) using MessageDigest.isEqual. The only non-standard piece is the decoder import, so I am replacing it with java.util.Base64. The question is which decoder to use. The old decodeBuffer was lenient about line breaks and other characters outside the alphabet. Base64.getDecoder() is strict and throws IllegalArgumentException on any line separator. getMimeDecoder() skips characters outside the alphabet, which is closer to the old behaviour for hash values that were wrapped or carry a trailing newline, so I am choosing it.

One edge case differs. Malformed input now surfaces as an unchecked IllegalArgumentException rather than an IOException. The method still declares IOException, which the signature keeps. Other classes probably use sun.misc as well and still need a look. Tests should cover a matching digest, a mismatch, and base64 containing CRLF breaks.